After the chat tab screen is recreated, for example on rotation or a configuration change, the Likes tab no longer shows new likes. Opening it after recreation should still list incoming likes, the same as on a fresh launch, so users don't miss likes they received.

Today the ViewPagerAdapter sets its typed fields (chatFragment, likeFragment, barzakhFragment) only in getItem, and refreshFragment relies on them. When the activity is recreated, the FragmentManager restores the existing pages, so FragmentPagerAdapter never calls getItem again. The typed fields then stay null or point to stale instances, and refreshing the likes page does nothing to the visible fragment. I could look up the fragments by tag in the FragmentManager, but overriding instantiateItem is cleaner. It runs for both new and restored pages, so I assign the field from whatever super.instantiateItem returns.

I also want onDestroy to clear the static mContext, and only when it still points to this instance, because the new instance may already have replaced it. Functions.adjustFontScale moves from init() into onCreate, ahead of setContentView. The doc comments need updating to match. The test builds ChatTabActivity, calls recreate(), selects tab 1 and waits until rvLikeList holds the one like.